Several data-binding classes, including the AFHC detail screen binding, cannot have their view model assigned through the generic variable-setting path keyed by BR ids. The click dispatch method also does not match the callback listener's expected signature. Bindings set generically should get their view model, and click callbacks should reach the handler.

Right now AfhcDetailBinding3 implements the click listener callback through a method named onClick(int sourceId, View view). The listener it plugs into apparently expects _internalCallbackOnClick instead. The reporting binding also switches to callback.ClickListener, so the interface contract probably changed in a shared place. I rename the method, keeping its body as is. The click still does nothing for a null model or for views it does not handle. Keeping the old name would leave the interface unimplemented.

The class also has no setVariable override, so a generic caller passing BR.viewModel gets nothing. I add one that casts to AFHCDetailModel, calls setViewModel, and returns true only for that id, false otherwise. The same pattern goes into the other bindings with their own model types. ButtonPairBinding maps ids 3 and 4 to its two actions. A test should check that setVariable(BR.viewModel, model) sets the model and returns true, that an unknown id returns false, and that a click on etActivityDate reaches the model.